The property-accessor descriptors declare their class- and property-level annotation entries at `AccessLevel.RUNTIME`. These entries should be declared at the default access level instead, consistently across every descriptor and binding object, so the metadata is not advertised with a stronger level than intended.

Today `HorizontalPagerPageScrollEventBinding` builds its metadata from `AnnotationEntry` objects. There is one at class level for `ClassAnnotation`, and one on each of its two properties, the INT-typed and FLOAT-typed ones. All of them use flags 19 and `level = AccessLevel.RUNTIME`. The sibling descriptors share the same pattern, whether they use `ComposeAnnotation`, `ClassAnnotation` or `AccessibilityTag`. Examples are the surface, chip, pager, toolbar, switch-colors and test-ID ones. The level is wrong for all of them, so this is a sweep rather than a one-off fix.

I am only swapping the level to `AccessLevel.DEFAULT`. Flags stay at 19, and the annotation classes, property types and ordering stay as they are. The metadata shape is otherwise unchanged. I could add a shared constant for the entry, but the files spell entries out inline in differing styles, both positional and named arguments. Keeping the edit local is less risky. Anything that filters on `AccessLevel.RUNTIME` probably needs a look. A test should assert that every descriptor's class and property annotation entries report `AccessLevel.DEFAULT`.